SeriesTabsFragment calls Fragment, FragmentManager, pager-adapter and tab APIs through short, unclear names: a base class `m`, a manager type `i`, and methods `l()`, `b()`, `h()`, `f()`, `P()` and `c()`. That makes the fragment hard to read and tied to whatever those names happen to resolve to. The fragment should use the documented androidx and tab-layout API names, so it reads and builds like ordinary Android code, matching how the other series, home and live-match fragments are being brought in line.

Today the fragment imports `androidx.fragment.app.i` and `androidx.fragment.app.m`. Its inner `SeriesPagerAdapter` extends `m` and takes an `i` in its constructor. On a successful load it builds the adapter from `l()` and calls `b()` after `setCurrentItem(0)`. A tab's click listener ends with `getTabAt(position).h()`. `initHelpers` gets the activity from `f()`. The teardown override is `P()`, and `onCreateView` calls `super.c(savedInstanceState)`. From how each one is used, these are FragmentPagerAdapter, FragmentManager, getChildFragmentManager, notifyDataSetChanged, Tab.select, getActivity, onDestroyView and onCreate. I map each one straight across rather than reworking the loading flow.

Where each name lands matters most. The adapter should get the child fragment manager, not the activity's, because the pages are nested inside this fragment. The teardown override must really override `onDestroyView`, or the null-guarded `adManager.destroyAd()` never runs. If I mistype the name, `@Override` turns that into a compile error instead of a silent leak. The guard stays, since `adManager` is only set after `bindViews`. The comment about tabs being rebuilt from `getCount()` before `addTab`, with positions 0 to 3, still holds, so the ordering around `notifyDataSetChanged` stays as it is.

SeriesFragment uses the same names, while HomeFragment and LiveMatchFragment also use others such as `a()`, `U()`, `d()` and `H()`, and they need the same kind of mapping. They also pick up renamed `AppUtils` typeface helpers and, in HomeFragment, an `app.util` package path. Other callers of those helpers probably need a look. A build is the first check. Beyond that, a test or manual run should confirm that the series tabs load with page 0 selected, that tapping a tab selects it, and that leaving the fragment destroys the ad.